The notification handler calls MediaRouter through single-letter methods named `a`, and the share action provider does the same with ActivityChooserModel. Which call does what cannot be told from the code. The calls should use the real API method names so they read clearly and match the library as documented.

In BaseServiceNotificationHandler, the remote-control setup calls `MediaRouter.a(...)` twice. The first call passes the application context, and the second passes `remoteControlClient.actualRemoteControlClient` inside a non-null guard. Both calls share one name, so the reader has to work out from the argument types that one gets the router instance and the other registers the remote control client. I'll rename them to `MediaRouter.getInstance(context)` and `MediaRouter.addRemoteControlClient(client)`. Nothing else changes: the arguments, the null check and the nearby audio-focus request with a null listener stay as they are.

NonLeakingShareActionProvider needs the same treatment. Its `ActivityChooserModel.a`, `dataModel.a` and listener `a(Intent)` become `get`, `setOnChooseActivityListener` and `onChooseActivity`. These names only work if the MediaRouter and ActivityChooserModel types the project builds against actually expose them, so other call sites and the library dependency still need a look. Any test only has to show that the code still compiles and that the remote client is registered when it is non-null.